Each time the detail panel for a driver's results is built, it creates a database connection factory and entity manager and never releases them. Opening the panel repeatedly leaks connections and resources. The panel should load its list once and then free what it opened.

Today initComponents builds an EntityManagerFactory inline, takes an EntityManager from it, and keeps only the manager in the entityManager field. It runs the Resultatsiphy query filtered by IdCdt and stores getResultList() in list. Nothing ever closes either object. Because the factory is never held in a variable, it can't even be closed later. Every new DetailMpno3Panel therefore leaves a factory open, with its connection pool, for as long as the application runs.

I'll put the factory in a local so I can reach it. Right after the list is fetched I'll close the manager and then the factory, but only when the factory isn't null. That keeps design time working, where both stay null. I'm assuming nothing later in the panel uses entityManager or query again, so I should check the rest of the class for that. Once the manager is closed, the fetched entities are detached, so lazy relations on Resultatsiphy will probably fail to load. That needs a look too. A test should open the panel, confirm the table still fills for a given IdCdt, and confirm the factory ends up closed.